The player's auto-advance to the next track sometimes skips or jumps to the wrong entry. If a newer auto-next request arrives, or the queue or playback state changes while one is pending, the stale delayed move still fires. Separately, an update tied to the controller's current index can be applied to a different track than the one it was meant for. Pending auto-advances should only act when they still match the current playback state.

Right now the auto-next scheduler creates a fresh CompletableJob, stores it in autoNextJob and posts a delayed runnable that calls seekToIndex(next) if its job is still active. It never cancels the job already in autoNextJob, so two scheduled moves can both stay active and both fire. Even a single pending move can fire after playback has moved on, for example after a new queue is loaded, because all it checks is its own job. I'll cancel the previous autoNextJob before replacing it. I'll also capture this.generation when scheduling and skip the seek if the generation differs when the runnable runs. A generation check also covers changes that don't go through the job, which cancellation alone would not.

In the runWhenReady callback, the code takes controller.getCurrentIndex() and bounds-checks it against session.tracks before working on a copy of the tracks. The index can point at a different track than item by the time the callback runs. I'll add a check that PlaybackSession.keyOf of the track at that index equals keyOf(item.track), and return early otherwise. Tests should cover: a second scheduling call that cancels the first so only one seek happens, a generation bump during the delay that suppresses the seek, and a mismatched current track that leaves the tracks untouched.